The hours-until-expiry calculation in TimerUtils gives wrong results for afternoon and evening times. A string like "2024-05-01 15:00:00" should be read as 3 PM. The remaining hours should be correct for any 24-hour clock value.

getExpiredHour parses its input with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". In that pattern, lowercase hh is the 1–12 clock-hour field, and the pattern has no AM/PM marker. An hour of 12 is therefore read as just after midnight rather than noon. In lenient mode, values above 12 are probably rolled over rather than read the way the caller means. Either way the parsed instant can be off by hours, so the remaining-hours result, or the -1 for past times, is wrong.

The fix is to use uppercase HH, the 0–23 hour field, and to correct the javadoc so it names the same pattern. I keep the -1 fallback and the truncation behavior as they are. A test should check that a time 90 minutes ahead gives 1, and that a past time gives -1, using afternoon hours such as 13 and above, plus the 12 o'clock case. Other SimpleDateFormat patterns in TimerUtils probably need a look for the same mistake.